The parameter-provider lambdas in the identity package don't line up with the Kotlin and Koin types the rest of the app expects. SavedStateLazyProvider extends an unclear LambdaBase and its invoke returns an odd v26 type. It should be a proper Kotlin zero-argument lambda that returns Koin definition parameters, so the injection call sites accept it.

Right now SavedStateLazyProvider extends LambdaBase and implements Function0, but neither Function0 nor Lambda is imported. Its invoke is declared to return v26, whose meaning is unclear. The body resolves arguments through SavedStateArgs.resolveArguments using the factory and the saved state handle. It then passes a copy of that array to NavControllerHandles.holderOf, so the holder never shares the array. The sibling providers are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with DefinitionParameters as the return type. I'm doing the same here for consistency, rather than inventing a separate local base type.

The copy-and-resolve logic stays exactly as it is. I should check that NavControllerHandles.holderOf actually returns DefinitionParameters, or the new signature won't compile. It's also worth looking at whether the constructor still calls super(0) to match Lambda's arity. A test should check that each invoke returns a holder whose backing array is not the one resolveArguments produced.